Handing the trip planner its launch configuration as JSON fails because the plain-Int serializer cannot even be initialised with the current kotlinx.serialization. The configuration should encode and decode again, including its nullable next location, its flags, and its omitted defaults.

IntSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Int", PrimitiveKind.INT). Recent kotlinx.serialization versions probably reject a user-made primitive descriptor whose serial name matches a built-in type. If so, the object throws when it is initialised, and every class that uses it fails too, probably including TripPlannerConfig's Int field. One fix is to give the descriptor a unique name of its own. But this serializer reads and writes a plain Int with no conversion, so I would rather reuse Int.serializer().descriptor. That keeps the "kotlin.Int" name and INT kind that schema-aware formats see, so nothing downstream has to tell the two apart. It needs the builtins serializer import.

A test should look up the serializer by TripPlannerConfig's class, the way PlannerLauncher does. It should pin the exact JSON for a config with nextLocation 200 and autoStartSearch set, and check the round trip back. It should check that a default config encodes to "{}". Finally, it should check that decoding JSON with only offline set gives a null nextLocation and the other default flags.